The installer's wizard panels set their fonts with bare integers for the style, as in new Font("Dialog", 1, 12) and new Font("Dialog", 0, 12). Anyone reading or editing the panels has to remember what 0 and 1 stand for. The wanted outcome is that every font style in these panels is written with the named style constants, so the intent (bold heading versus plain body text) is plain to read. Every panel should look exactly as it does now. This should cover the installation type panel and the other wizard panels that follow the same pattern.

In the installation type panel, each component's font is built inline with a raw integer style. The heading text area instTypeLabel uses style 1. So does wsiCompliantCheckBox. The description areas use 0: wsiDescriptionArea, serverDescriptionArea, clientInstallDecsriptionArea and customDescriptionArea. So do the checkboxes serverBackwardCompatabilityCheckBox, serverSecurityCheckBox, migrateCheckbox, governorCheckbox, clientBackwardCompatabilityCheckBox, clientSecurityCheckBox and customMigrateCheckbox. All of these use the "Dialog" family at size 12. The values work, but they are magic numbers. Someone skimming the file cannot tell which components are meant to be emphasized without knowing the AWT style encoding.

The cause is not a bug but readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, and the constructor takes those same ints. Swapping the literals for Font.PLAIN and Font.BOLD gives identical runtime values. No component's appearance changes, and the family and size arguments stay as they are. That is the property I care about: the change should be purely textual.

One alternative would be to pull the repeated font into a shared field or helper, such as one plain and one bold "Dialog" 12 font per panel. There is a lot of repetition, so that is tempting. But it would change how each component gets its font object, and it touches structure beyond the stated goal. It also wouldn't fit every panel. CustomInstallationPanel uses size 11 for its select buttons, so a helper would need to take a size parameter anyway. Naming the constant in place keeps each call self-explanatory and keeps the edit mechanical and easy to review. I'll leave consolidation for later if anyone wants it.

I need to check that Font itself is imported in this file. The existing code already calls new Font(...), so referring to Font.BOLD and Font.PLAIN needs nothing new. The same holds for UpgradeTypePanel and DomainPanel. WinConfigPanel and CustomInstallationPanel write fully qualified java.awt.Font, so there I should write java.awt.Font.BOLD and java.awt.Font.PLAIN to match their style rather than add imports. UpgradeTypePanel carries // NOI18N markers on these lines, and those should be kept. I only want to touch the style argument. I should also not touch the other integer arguments nearby, such as the Color components and the GridLayout numbers. Those are not font styles.

The same pattern appears across several wizard panels, so I'll sweep all of them together for consistency. That covers UpgradeTypePanel, WinConfigPanel, CustomInstallationPanel and DomainPanel, plus any other panel still passing 0 or 1. A search for Font(" with a numeric second argument should find the rest. I'll take care not to map anything other than 0 and 1 blindly. A 2 would be ITALIC and a 3 would be BOLD|ITALIC, and those need the matching expression if any turn up.

Since behavior is unchanged, a test need not be elaborate. The useful check is that after the panels' components are initialized, each affected component still reports the same family, style and size as before. For example, instTypeLabel's font should be bold "Dialog" at 12, and a description area's font should be plain "Dialog" at 12. Beyond that, the build compiling cleanly is the main confirmation.